The editor flow test in PhotoEditorActivityTest is weaker than it looks. The bitmap it keeps as "shown" is the same object the sticker view displays, so if the app later redraws into it, any later comparison against it says nothing. The colour-picker step only checks that red pixels show up in the output bitmap, not that the background swatch itself became red. The negated `sameAs` checks report unclear failures, and counting pixels one call at a time is slow on full-size bitmaps. The test should check what the user actually sees.

Today the test takes `shown` straight from the sticker view's `BitmapDrawable`, checks it is the same object, counts white pixels and computes `shards(shown)`. After that it keeps using the reference while the effect panel and the other buttons are clicked. If the activity reuses or draws into that bitmap, which seems likely for an editor working in place, `shown` changes with it. Any later check against it would then compare the bitmap to itself. I want a frozen snapshot, so right after computing the shard count I replace `shown` with an immutable ARGB_8888 copy. The `assertSame` identity check has to run before that swap, and it already does.

The colour-picker step taps the right edge of the wheel, confirms, settles, and then only asserts that `unusedBitmap` contains `Color.RED`. That would still pass if red got into the image some other way while the swatch stayed stale. I'll also assert that `bgColorView`'s background is a `ColorDrawable` whose colour is exactly `Color.RED`. The test then needs the `ColorDrawable` import, and I'm assuming the activity sets a plain colour drawable as the background. I need to confirm that, because a different drawable type would make the cast throw.

`count` currently calls `getPixel` for every x and y. That is slow under Robolectric for large bitmaps. A single `getPixels` into an int array with stride equal to the width gives the same values with one bulk call. The comparison stays exact ARGB equality, so the result should not change.

The two `assertTrue(!a.sameAs(b))` checks become `assertFalse(a.sameAs(b))`, with `assertFalse` imported. The meaning is the same, but the call reads as the claim being made. I'll use the same form in the sticker provider test so the style stays consistent. After this, the test should pin down three things. The displayed sticker bitmap starts out with white pixels and a known shard count. Toggling each shadow checkbox changes the output. The picked colour reaches both the swatch and the rendered bitmap.